The splash screen has three problems. If the device locale is the country at the very top of the region list, such as Germany (de-DE), the app should keep that region at position 0 and show no toast, like any other supported country. During sign-in, once the constants arrive in time, no offline or retry dialog should appear after the sign-in dialog. Creating a server REST client should leave the shared client builder as it was, so repeated creation does not keep adding converters. Regression tests should cover all three.

The region check at splash time probably treats a lookup result of 0 the same as "not found". It may compare the index with a strict greater-than, or use 0 as a sentinel. The effect is that a locale matching the first entry is dropped, a fallback region is stored, and a toast appears. I still need to confirm the exact comparison in the region code. The fix is to count any valid index, including 0, as a match and keep the sentinel for true misses only. The test sets Locale.GERMANY, waits for the seven images, and checks three things: the stored region is "de-DE", the region number is 0, and ShadowToast has no text.

For the dialog, my guess is that a timeout or retry path is scheduled when the constants request starts and is never cancelled when the constants succeed. It then fires a few seconds later over the sign-in dialog. The success path should cancel that pending callback or check a completed flag before showing anything. In the existing stale-data test, after the database checks, I record the latest alert dialog, advance the main looper by ten seconds, and assert that the latest dialog is still the same object.

For the REST client, building each service probably calls addConverterFactory on the shared server builder, which mutates it. Every call then adds one more factory. Each client should be built from a copy of the shared builder, with the converters and credentials added only to the copy. The serverClient test notes the converter factory count, calls createRestService, and asserts the count is unchanged. This sits alongside the existing checks that correct credentials succeed and the "wrong" auth key is refused.